The dialog screen's view model no longer builds against the current shared types. Several things it depends on are now reached differently: the file-size and display-name helpers live in another package and are called as plain functions; the dialog response names its dialog field `dialog`; the dialog and dialogs UI state singletons are reached through their `INSTANCE`; attachment files are built with positional arguments; and the lawyer/advocate check on a user is a property. The view model and the dialogs list view model should compile and behave exactly as before, so that file attachment, dialog loading and the message-sending permission check keep working.

Today the view model imports `getFileSize` and `queryDisplayName` from a `media` package and calls them as extensions on the `Uri`, passing the content resolver. It builds a `DialogResponse` with a `dialogItem` argument and refers to `DialogState.Idle` and `DialogState.Loading` as bare objects. It constructs `AttachmentFile` with named arguments and calls `isLawyerOrAdvocate()` as a method on `UserFull`. Each of these now disagrees with how the shared types are declared, so the file stops compiling even though its logic is fine.

The cause is a change in the shape of the dependencies, not in behaviour. The file helpers are probably now top-level functions in an `app.media` file, reachable through a `FileUtilsKt` holder, so I import them from `app.media.FileUtilsKt` and call them with the `Uri` as the first argument. The state classes expose their singletons through `INSTANCE`, so `Idle` and `Loading` need that qualifier. `AttachmentFile` no longer accepts the old parameter names, so I pass uri, mime type, name, extension and size by position. `isLawyerOrAdvocate` is read as a property. The dialog response field is now called `dialog`.

I could add local adapters or wrappers that keep the old call shapes, but that would hide the real API behind a second layer in one view model and drift again the next time those types move. Adjusting the call sites directly keeps the file honest about what it depends on. The control flow stays as it is: the same 32 MiB threshold (`33554432L`) on file size, the same null checks on the display name and its extension, the same catch branches writing to `_attachmentError`, and `clearAttachError` still resetting to the idle state.

The positional `AttachmentFile` call is where an error is easiest to make. The order has to match the declaration exactly, and because name and extension are both strings, swapping them would still compile while quietly breaking what gets shown. I need to check the constructor's parameter order before committing. The `canSend`-style check must keep its precedence: the user must be non-null, not a lawyer or advocate, and have `onOff == 0`. The dialogs list view model uses `DialogsUiState.Idle` in its initial filter state, so it needs the same `INSTANCE` qualifier. Other places using these states or `DialogResponse` probably need a look too.

For tests, I would cover the attach path. A file at or above the limit should set the error flow to the state this branch sets. A missing display name should produce an `ErrorState` with the exception message. A valid file should add an `AttachmentFile` whose name, extension, mime type and size match the inputs in the right fields. `clearAttachError` should return the flow to idle. A test on the message-permission check should cover a null user, a lawyer, and a non-lawyer with `onOff` set to 0 and to another value.